Node-type checks in XBodyDeclaration are written as bare integers such as 81, 55, 31 and 78. This makes it hard to read which declarations are meant and easy to mistype. Express them by name, as the rest of the AST wrapper code does, without changing behaviour.

XBodyDeclaration holds a BODY_DECL_TYPES array for moving to the next or previous body declaration. It lists raw JDT node-type numbers: 81, 71, 55, 82, then -137 and -136, then 72, 23, 28, 31. The marker-annotation lookup also calls findNodes with {78}. A reader has to know the JDT numbering to see that these mean annotation type, enum, type, annotation type member, enum constant, field, initializer, method and marker annotation. The same cleanup is going on in XExpression, XASTNode, XTypeBinding and elsewhere, so this class should match.

I'll swap each number for the named constant that is probably inherited through IXASTNode, and keep the array order exactly, since the traversal may depend on it. The negative values -137 and -136 have no standard constant I can point to, so I leave them as they are instead of inventing names. A test should confirm that next/previous body-declaration navigation and marker-annotation collection give the same results as before.